The mod currently offers only the loop ticker, in block and part form. Two more AE2 machines are wanted. The first is a crafting CPU unit that takes its storage from storage cells placed inside it and shows on the block whether its CPU is formed and active. The second is an optimizer interface block that doubles the channel capacities of the grid it sits on, with only one active interface per network. Both have to exist in game as placeable blocks that AE2 grids see as in-world nodes, with the usual item drops and a menu for the CPU unit.

Right now the mod's entry point binds four registries to the mod bus: items, block entities, and the loop ticker's menus, plus the blocks registry, which I assume is bound the same way from context I'm not repeating here. It registers the grid node host capability only for the loop ticker's block entity. In common setup it wires the loop ticker block to its block entity class and type with no client or server ticker, registers the block entity item for AE2, sets up power, and adds speed-card upgrade slots. On the game bus it listens for the loop ticker service's server tick. The new blocks, block entities and items are already declared in their registries. But nothing at the entry point connects them to AE2, so they would be placed without a grid node host capability and without the AE2 block-to-entity binding.

For the integrated CPU unit I need three things. The first is a capability registration for IN_WORLD_GRID_NODE_HOST that returns the entity itself, matching how the loop ticker is handled. The second is the setBlockEntity call in enqueued common-setup work. This time a server ticker is passed, and it calls updateOnline, because the block's ONLINE state has to follow isFormed() && isActive(). Nothing else drives that state, so a per-tick server check is the simplest option. updateOnline only writes the block state when the value actually changes, so the cost per tick is small. The third is a registerBlockEntityItem call so AE2 maps the entity type back to its item. Its menu type lives in its own MENUS register on LoopIntegratedCpuMenu, and that register needs binding to the mod bus through LegacyNamespace in the same way LoopTickerMenu.MENUS is bound. If I miss this, opening the block would fail at runtime.

The optimizer interface gets the same capability and setBlockEntity treatment, with null for both tickers. Its per-network uniqueness is not ticked per block entity. It goes through UniqueNetworkServices, which the entity joins in onLoad and leaves in setRemoved. That service needs a server tick to choose which interface stays connected on each network. The eventual plan is for FactoryServer.tick to call UniqueNetworkServices.tick itself. FactoryServer.tick is not hooked up to the game bus yet, so for now I'll add a ServerTickEvent.Post listener that calls UniqueNetworkServices.tick(event.getServer()). I'll leave a comment explaining the listener is temporary, so nobody ends up ticking the service twice once FactoryServer is wired in. I could tick from each interface's own ticker instead, but that would run the selection once per interface rather than once per server tick, and the choice is a network-wide one anyway.

Some edge cases. The optimizer registers with the service before its node exists, so it starts unconnected until it wins its network. A freshly placed second interface should therefore never briefly give a grid double capacity twice over. Ordering inside enqueueWork matters only in that setBlockEntity has to run before AE2 creates any entities, and enqueued common setup covers that. The CPU's cell inventory already saves and drops with the block entity, so nothing more is needed here for that.

Other pieces still need a check or wiring elsewhere: the IntegratedCpu mixins that read fluid bytes as co-processors, OptimizerChannelPathingMixin for the doubled capacity, blockstate and model JSONs for ONLINE, lang entries, and the menu screen registration on the client side.

Tests should pin down a few behaviours. Both block entities should expose IN_WORLD_GRID_NODE_HOST and join a grid when placed next to a cable. The CPU's ONLINE state should flip once it forms into an active multiblock and flip back when it is broken. With two optimizer interfaces on one network, only one should be connected, and removing that one should let the other take over on a later server tick.